PhoneCaseActivity carries some needless ceremony. The notification code builds a PendingIntent through throwaway locals for the request code and the flags. The debug routine that logs how long the first-level phone JSON takes to load copies the returned list into a fresh ArrayList just to read its size. This clutters the file, pulls in an import used nowhere else, and adds an allocation to a path meant only for timing. I want it tidied. The notification behaviour and the logged output must stay exactly the same.

Right now the notification method declares requestCode as 0 and a flags local set to FLAG_ONE_SHOT | FLAG_IMMUTABLE. Each is used once, in the PendingIntent.getActivity call. The comment above them explains that the intent fires only once and that the fixed notification id 0 means each notification replaces the last. That comment is the useful part, so I keep it and pass 0 and the combined flags straight into the call. The values stay the same, so the PendingIntent behaves identically, and FLAG_IMMUTABLE is still set. I could keep requestCode as a named local for readability, but the comment already covers the intent, so inlining reads fine.

In the debug timing routine, getListOfData's result is wrapped in new ArrayList<>(...) only to call size(). The copy has no effect on the count. It only allocates, and it skews the timing that the surrounding log lines are meant to show. Calling size() on the returned collection directly gives the same number. That assumes getListOfData returns something with a size(), probably a List. I should check its return type in FileMainJsonDataSourceImpl before relying on it.

With that wrapper gone, java.util.ArrayList has no remaining use in this file, so the import goes. I should search the file once more for other ArrayList uses before deleting it. There is no behaviour to test beyond confirming the build compiles. If anything, a check that the logged size equals getListOfData's size, and that the PendingIntent is still created with the one-shot and immutable flags, would pin this down.